Route paths are repeated as hard-coded strings across modules. Activities are annotated with literal paths, and callers navigate using those same literals. A typo or rename can silently break navigation. The search screen also compares the POI search result code against a bare number. The maintainer wants route paths defined once per module and used by both the declaration and the navigation call, and wants the success check to read as the SDK's meaning rather than as a magic number.

SearchPrinterActivity declares its ARouter route as the literal "/alnenex_map/page/SearchPrinterActivity". MapActivity navigates to it through RouterManager.navigateByGreenTo using the same literal. Nothing ties the two together, so a typo or rename on either side breaks navigation with no compile error. I plan to give the map module a RouterPath holder with PAGE_SEARCH and PAGE_MAP, and point both the @Route annotations and the navigation call at it. ARouter annotations need compile-time constants, so these must be const vals. The other modules (mine, auth, printtask) get the same treatment with their own RouterPath objects. The existing path strings must keep their exact values, including the odd "/alnenex_mine/page/MyMessageVm", because anything else that navigates by string, such as the utils helpers, probably still relies on them.

In onPoiSearched the check is `code == 1000 && result != null`. I will compare against AMapException.CODE_AMAP_SUCCESS instead. That should be the same value, so behaviour stays identical: success still needs a non-null result, an empty POI list still replaces the records without a toast, and any other outcome shows a toast. A test should confirm that navigation from the map reaches the search page.